The terms-and-conditions binding class still expects the older credit-card application terms item as its view model. The screen now supplies the Citi terms item (from the Citi terms touch package), so the binding no longer lines up with what is passed to it. Setting the view model would fail on the cast, and change callbacks would not be handled. The binding should accept and observe the Citi terms item so the four bound views show its content and refresh on change as before. This keeps the terms screen working after the move to the Citi terms model.

Right now the binding implementation imports the older terms item class and uses it everywhere the view model type appears. It appears in setVariable, where the incoming object is cast and registered on field id 3. It appears in onFieldChange, whose case 3 casts the observed object before handing it to onChangeViewModel. It appears in the onChangeViewModel signature. It appears in executeBindings, which reads mViewModel into a local. The class doc comment names that type too. When the view model changes as a whole, onChangeViewModel sets the 0x8 dirty flag, and the rest of the update logic keys off that flag together with the 0x10 flag and the three child flags.

The cause is simple. The view model handed to this binding is now CitiTermsItem, and every cast and typed local here still refers to the old type. The fix is to swap the type in each of those places and in the import, and to update the comment. Nothing about the dirty-flag layout or the registration ids changes. The child components stay the same: the numerical progress TextViewModel, the ActionTextViewModel for the full-terms link, and the tnc HTML with its web view touch listener.

I could have left the old type in place and adapted CitiTermsItem into it, but that adds a wrapper for no gain. The binding only needs the same getters. executeBindings reaches the child models and the HTML through those getters. So I need to confirm that CitiTermsItem exposes the same property names and is observable in the same way, because registration on id 3 depends on that.

Other places need a look as well. The abstract TermsConditionsBinding base probably declares mViewModel and a setViewModel with the old type, and it must change to match. Callers that set the variable also need checking, along with the layout's variable declaration. A test should bind a CitiTermsItem, confirm the four views show its values, and then confirm that changing a child model or the whole item refreshes the views without another setVariable call.